Adapters built on SimpleAdapter each override the base hooks under different names: onBindItemViewHolder, bindHolder, onBindViewHolder, getCallback, asItemListener and others. Holders also get different fields on bind. Every adapter should match a single agreed contract, so the shared base can drive binding and fetch the delegate the same way everywhere.

In AddressAdapter, the bind override is named onBindItemViewHolder and the delegate accessor is getCallback. On each bind it copies viewClickListener and stateUIDelegate onto the reused BaseViewHolder, then casts the holder to AddressViewHolder and fills it from the ReceiveAddressData. Several of the other adapters use other names for the same hooks, such as asItemListener, asAdapterDelegate and getAdapterDelegate, and they hand holders context/clickListener, fragment/activity, or host/hostTag. The base contract is being unified on bindViewHolder, createViewHolder, buildItems and getDelegate, and holders now receive sizeCallback and tagForUICallback. So I rename the two overrides and assign those two fields instead. Keeping the old names as deprecated aliases would leave @Override mismatches, so a clean rename is better. The rest of the binding logic stays as it is.

The getItemOrNull result is still dereferenced without a null check, so position must stay within the built items. Every SimpleAdapter subclass has to move together, and callers that relied on the old holder fields probably need a look. A test should check that binding sets sizeCallback and tagForUICallback on the holder and that getDelegate returns the adapter itself.